The user home page's three tabs (profile, dynamics, gift wall) each use a page of their own that duplicates screens that already exist elsewhere. The profile tab should show the shared info page, including close friends and CP. The gift tab should show the shared gift wall book. The dynamics tab should show the dynamic module's per-user list, so all three stay consistent and are maintained in one place.

Today the pager adapter in HomePageActivity builds HomeInfoFragment, HomeDynamicFragment and HomeGiftFragment from userId, one per position: 0, 1, and everything else. I want the home page to reuse the shared fragments. Positions 0 and 2 become InfoFragment.newInstance(userId) and GiftWallBookFragment.newInstance(userId), and their view models load close friends, and gift wall pages plus the wish list. The dynamics list lives in the dynamic module. The me module probably shouldn't depend on that module directly, so I fetch it through ARouter at "/moduleDynamic/MeDynamicListFragment" and pass userId with withString("userId", ...).

The edge case is the ARouter cast. navigation() returns Any?. If the route isn't registered or the module isn't packaged, the cast to Fragment fails at runtime. I need to confirm that the route path and the "userId" key match what the dynamic fragment reads. The old Home* imports go away, and I still need to check whether anything else uses those classes. A test should open the home page for a user and verify each tab shows the right fragment with that user's data, especially the routed dynamics tab.